The loop in TrackDatabase that reads stored positions and builds the route points and segment points uses x/y naming for values that are really latitude and longitude. Nothing in the names says which is which, so a reader has to check the query's column order to learn that the first value is latitude. That makes it easy to swap arguments when passing them to the distance helper or to RoutePoint. The names should state plainly which value is latitude and which is longitude, and the loop should behave exactly as it does today.

The cursor selects columns in a fixed order: the lat and lng columns at positions 1 and 2, then "lat1", "lng1", "bearing", "speed", "accuracy", "positionTime". The loop reads positions 1 and 2 into x and y, and 3 and 4 into x1 and y1. It keeps xLast and yLast as the previous accepted position and passes them to DirtUtils.distanceMeters together with the current point. So x always holds a latitude and y a longitude. The names hide that, and x/y naming usually suggests x is longitude. Someone editing this later could swap the pair when calling distanceMeters or building a RoutePoint.

I am renaming the variables to match the column names: x becomes lat, y becomes lng, x1 becomes lat1, y1 becomes lng1, and xLast and yLast become latLast and lngLast. This is a pure rename inside one method, so I am changing nothing else. The argument order to RoutePoint and distanceMeters stays positional and the same as now. The speed threshold check, the dCum accumulation, the timeInterval gating and the first-row special case also stay as they are. I considered adding comments next to the cursor reads instead, but names that carry the meaning hold up better than comments that can drift. I am not touching the query text or the RoutePoint constructor, because their order already matches these new names.

Because behaviour must not change, the main risk is getting one of the updates at the end of the loop wrong, for example assigning lngLast from lat. I will check that each update of latLast and lngLast pairs with the right current value in both places: the first row and the end of each later pass. A test that loads a short track with known coordinates and compares the points, segs and cumulative distances before and after the rename would confirm nothing moved.